The ripple-complete listeners implement a callback interface whose names, RippleView.a_2 and a(), tell a reader nothing. The callback also gets no reference to the view that finished rippling. Every click handler should use a descriptive callback that passes the completing RippleView. Behaviour must stay unchanged.

OpenNewsListener implements RippleView.a_2. Its a() method builds an Intent targeting NewsActivity, sets the class from fragment.getActivity(), and calls fragment.startActivity. That requires the fragment to be attached. The interface and method names hide what the callback means, and the method gets no argument, so a handler cannot tell which ripple fired. The same pattern appears across the share, login, back and tab listeners. I could add a second, better-named interface alongside the old one, but two parallel callbacks would be confusing. Instead I rename the nested interface to OnRippleCompleteListener and its method to onComplete(RippleView rippleView), and update every implementer together.

This listener ignores the new parameter and keeps its body as it is. Any Javadoc or @Override comment that names a() or a_2 should be reworded. RippleView itself probably needs a look so that it declares the renamed interface and passes itself when it invokes the listener. A test should check that completing the ripple still starts NewsActivity and calls the listener exactly once with that view.